The management inbox does not yet let staff pick a class section and write to chosen students. Once that works, a message written afterwards from a student's conduct screen must go only to that one student. It must not go to students picked earlier for a class message.

The conduct screen's fab opens StaffInboxNewMessage with the studentId extra from the launching intent. With the inbox turned into the standards grid, a picked section now leads to StaffInboxStudentListActivity, where students are chosen. That selection probably lives in static state, StaffInboxStudentListActivity.category_id and StaffInboxNewMessage.final_str. Statics outlive the screen, so the next compose from conduct would still see the earlier class selection. The sent recipients and the recipient count would then be wrong. Before starting the message screen, I reset category_id to null and final_str to empty, so only studentId counts. Making these values intent extras would be cleaner, but other screens probably read the statics too, so I clear them at this entry point instead.

The test should pick two students in a section and send, expecting "101,102" and a count of 2. It then opens conduct for 102 and sends again, expecting only "102" and a count of 1.